The artist gallery and photo picking misbehave when things go wrong. If the gallery request fails, the loading dialog or pull-to-refresh spinner can stay up, and pulling again may not load anything. An image that fails to download, or a server reply missing a field, leaves the dialog open with no feedback. Tapping a photo's delete button twice quickly on the upload screen can fail. Picking a profile photo from an app that exposes only a content link, with no real file, does not work. Each of these cases should recover cleanly.

In GalleryActivity, postGalleryData sets isPageLoading to true, and the comment there says onError does not clear it. After one failed load, scroll paging and swipe refresh both stay blocked. The refresh listener only calls getGalleryData when its guard passes, and it never stops the spinner when the guard fails, so a pull after a failure probably spins forever. The no-internet branch also leaves the spinner and fromSwipeRefresh as they are. isLastPage, once set, stays true for the life of the activity, so a reload after reaching the end cannot page again. A JSONException is only printed, which leaves the dialog up. In GalleryAdapter, the Glide listener closes the shared dialog only in onResourceReady, so a failed image load leaves it open.

My plan is to make onError clear the loading flag and stop the spinner. The refresh listener needs an else branch that stops the spinner, and the no-internet path should reset fromSwipeRefresh and the spinner. A reload should also reset isLastPage, and a successful reply should hide llNoRecordFound. The JSON catch will dismiss the dialog and show "Some error occurred". onException in the adapter will close the dialog the same way onResourceReady does. I prefer closing the dialog on the first outcome, success or failure, over counting finished images. It keeps the current design, in which the first result closes the dialog.

On the upload screen, PhotoPickAdapter's delete handler calls remove on getAdapterPosition(). A second tap before layout runs again gets NO_POSITION, and remove(-1) throws. The simplest fix is to skip the tap when the position is NO_POSITION. I would rather not disable the button, because a later rebind could leave it disabled.

GetImage's gallery fallback builds a File from the picked uri's path and passes it to getImageContentUri. With no such file, that probably yields null, and getPath(null) or logging a null path then fails. The fix is to fall back to the picked uri and read it through the content resolver. The log line should tolerate a null path. Each FileNotFoundException catch should return, so a null bitmap is never used afterward. The cursors in getImageContentUri and getPath also need closing on every branch.

In the tests, the existing upload test should tap the delete button twice in a row and still expect exactly one item gone. A new gallery test needs the server to fail "view-gallery". With that failure in place, it checks that the dialog closes and that a pull stops spinning. Once the failure is lifted, a second pull should fill the list and stop the spinner. The failure must be cleared in a finally block so it cannot leak into other tests. The same test then strips the status "1" images, adds one whose file is missing, and expects one item and a closed dialog. Last, it nulls an id so the reply lacks a field and expects the dialog closed and the "Some error occurred" toast. These waits use idleUntil, with a longer timeout where image loading is involved.

For the picker, the test builds EditProfileActivity and grants storage for GALLERY_REQUEST_CODE. It then captures the started picker intent and registers a content uri backed by real PNG bytes from the server's files. After returning that uri as the result, it asserts the "Image picked up successfully" toast. The test needs imports for PackageManager, EditProfileActivity, GetImage, ShadowToast and ByteArrayInputStream.